The cashier screen has no end-to-end coverage for products that are not plain single-unit items. Nothing proves that scanning a variant's own barcode puts that variant in the cart, or that scanning a secondary unit's barcode opens that unit's entry. Nothing proves that adding more than a tracked variant's stock is refused. Nothing proves that a full sale keeps each line's unit, price and discount and reduces stock in base units. The sale mixes a discounted variant, a bulk unit and a product sold by fractional weight. These flows touch money and stock, so a regression there could go unnoticed. They need UI-level tests on the device.

Today CashierTest drives the view model directly. It calls vm.search with plain terms and with a quote-laden string, then checks the names in vm.products. That covers lookup, but none of the paths where a product has variants, extra units or decimal quantities. In those paths the cart has to resolve a barcode to something other than the base product, enforce stock per variant, and record a base quantity that differs from the shown quantity. Those rules live in the UI flow and the checkout write, so I want instrumented tests that click through the real screen and then read the database.

For setup I will write rows straight into the database with execSQL on the writable helper from SelberelDatabase.getInstance. Going through the product form would be slow and brittle. Raw inserts let me fix ids (variant 7, products 1 to 3), which I can query afterwards. A shared openCashier helper runs the inserts. It saves an OWNER session through SessionManager and navigates to "kasir?cartJson=clear" so no leftover cart leaks in. It then waits for "Kaos" to appear, because Room results arrive asynchronously. A scan helper mimics a keyboard-wedge scanner. It finds the editable node labelled "Cari produk / scan barcode", replaces its text and fires the IME action. I use performTextReplacement rather than typing so that a second scan does not append to the first. That needs performTextReplacement, performImeAction and hasSetTextAction imported.

The barcode test seeds Kaos with a variant barcode "KM" priced 55000 and a "lusin" unit barcode "KL". Scanning KM should produce "1 item · " plus the formatted 55000. That shows the variant price, not the base 50000, went in. Scanning KL should surface "Harga Jual per lusin", which is the unit sheet. The stock test reuses the same data, where the variant's stock is 1. Scanning KM twice must show "Stok tidak cukup" and leave the summary at one item at 55000. Checking the summary matters as much as the message, because a refusal that still bumps the quantity would be the real bug.

The sale test is the heavy one. It turns on is_variant_enabled in selberel_settings first, since the variant picker is probably gated on that setting. It then sells several lines through their own controls. The first is two Merah variants with a 10% line discount applied through the item editor. The second is one "dus" of Mie, which holds 40 pcs at 110000. The third is Gula at 1 + 0.5 kg via the quantity chip. The cart total must read 231500, which is 99000 + 110000 + 22500. Paying 250000 and processing should reach "Pembayaran Berhasil".

After payment I read transaction_items in id order as strings and compare whole rows. I expect variantId 7, discount 11000 and subtotal 99000 on the Kaos line. On the Mie line I expect unitName "dus", quantity 1 but baseQuantity 40. On the Gula line I expect quantity and baseQuantity 1.5. A null unitName on the base-unit lines is part of the contract. Stock must end at 3 for the variant (5 − 2), 60 for Mie (100 − 40) and 18.5 for Gula. I read them as doubles so the fractional value compares exactly.

Tapping is wrapped in a local helper. It waits for the text, clicks the first match and idles, because labels like "+" or "Tambah" may appear more than once. This is test-only work. If any expectation fails, the cashier code needs a look, not the test.